TaggedDelegate's constructors name their parameters i, obj, obj2 and obj3. A reader cannot tell from the signature which argument ends up in first and which in second. One constructor deliberately puts its first argument into second, and the only warning is a doc comment. onRejected also copies type into a throwaway local before switching on it. The parameters should carry the names of the fields they fill, and the redundant local should go, so that call sites and the swapped-order overload are easy to check. Behaviour must stay exactly the same.

Every constructor of TaggedDelegate except the (int, boolean) one stores into the same three fields: type, first and second. The parameters are still called i, obj and obj2 (plus obj3 in the four-argument form), so the argument order can only be learned by reading each body. This matters most in two places. The (Object, Object, int, boolean) overload assigns its first argument to second and its second argument to first, which the doc comment calls deliberate. The (Object, int) overload puts its object into second and leaves first null. The four-argument form ignores its second parameter. I will rename each parameter after the field it lands in: type, first, second. The unused ones keep their names, obj and the boolean z, since nothing reads them.

I am not reordering parameters or merging overloads to tidy up the swapped case. Callers may rely on these exact signatures, and the swap is documented as intentional, so only the names change. In onRejected the local int i = this.type exists only to feed the switch. I will switch on type directly. The obj and obj2 locals that alias second and first are used further down the case arms, so I leave them alone for now. The tag-10 constructor keeps its switch and still builds a SizedPool(8) wrapped by PoolWrapper with 9.

Holder, TaskRunnable, ImageSniffer and ServiceFactory get the same treatment, since they share this pattern, and other files are part of the same sweep. Nothing should change at runtime, so no new logic needs testing. A useful guard is a test that builds TaggedDelegate through the swapped-order constructor and the (Object, int) constructor, then asserts which field holds which argument. That would catch any accidental assignment mix-up during the rename.